When uploadImage or uploadImageTxt fails while building the multipart request (for example, the file can't be read), the exception is only printed and the Observer never gets a callback. Callers wait forever or leave loading UI up. Such failures should reach onError, like network failures do.

Today both uploadImage and uploadImageTxt wrap the multipart construction and the call to toSubscribe in a try block. If anything throws before the observable is handed over, the catch only calls e.printStackTrace(). The subscriber never sees onSubscribe, onError or onComplete, so any progress dialog or retry logic hangs. Only failures of the request itself, which occur after toSubscribe, currently reach onError. The fix is to keep the stack trace and then pass Observable.<HttpResultData>error(e) through toSubscribe with the same subscriber. This routes the error through the same scheduler setup as the normal path, so onError arrives on whatever thread toSubscribe normally delivers to. I prefer this to calling subscriber.onError directly, which would skip onSubscribe and bypass that threading.

An exception thrown by toSubscribe itself would also land in this catch, and the subscriber could then be subscribed twice. That seems an unlikely case, but I'll keep it in mind. The comments in both catch blocks need to change to describe the new behavior. A test should pass a missing or unreadable file and check that onError is called once with the thrown exception.